WeatherHintView still sizes its stroke through the old device utility in the util package. The project is moving display and density helpers into a common app-info utility. This view should use that shared helper so that the old utility can be retired. The hint line must stay 3dp wide.

WeatherHintView imports com.baidu.lifenote.util.DeviceUtil. Its only use is in the constructor, which sets the paint's stroke width with DeviceUtil.dpToPx(context, 3) for a 3dp line. The same dp-to-pixel and display-size helpers are being consolidated into com.baidu.lifenote.common.AppInfoUtil, and that class names its conversion dipToPx. GuideTypeBView, ImageShowView and EducationSlimActivity are all switching over the same way, so this view has to follow before DeviceUtil can go.

The fix is a straight swap: change the import and call AppInfoUtil.dipToPx(context, 3) instead. I am not adding a local density calculation, because that would create yet another copy of the helper. One thing still needs a look: I have to confirm that AppInfoUtil.dipToPx rounds the same way DeviceUtil.dpToPx did, or the stroke could come out a pixel different on some densities. The paint colour, anti-aliasing and stroke style do not change. A quick check should confirm the stroke width in pixels equals 3dp at a couple of densities.